RemoldPartHolder and many sibling classes import Kotlin runtime helpers from a `cotlin` package and call them through short, unclear names such as `Intrinsics.L()`. The code should use the real `kotlin` runtime API so it compiles against the standard library and reads clearly.

Today RemoldPartHolder imports `cotlin.jvm.internal.Intrinsics`. After binding itemView with DataBindingUtil, it calls `Intrinsics.L()` when the binding is null. It then casts the result to ItemTextTabBinding and stores it in mViewBinding. The intent is a null failure, which is what Kotlin's `Intrinsics.throwNpe()` does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` by name. I keep the same behaviour and leave the branch structure alone rather than rewriting it as a plain Java null check, so the file matches its siblings.

The same rename has to be applied across the other classes. Wherever Intrinsics, Lambda, Function0/Function1, Unit, Pair, Lazy, CollectionsKt or StringsKt are used, the `cotlin` imports become `kotlin`. Short helpers map to their real names, for example `h` to `checkNotNullExpressionValue`, `q` to `checkNotNullParameter`, `g` to `areEqual`, and `m.S1` to `StringsKt.isBlank`. A test should check that a null binding still throws and that a non-null binding is stored.